The related-article delegates still implement the untyped adapter-delegate API. They take items as Object, cast to List and DiscoFeedItem by hand, and override createViewHolder. This no longer fits the typed, generic delegate base that the feed adapters are moving to. RelatedArticlesAdapter should declare that it serves a list of DiscoFeedItem, so the item type is checked at compile time and needs no cast.

Right now RelatedArticlesAdapter extends the raw BaseAdapterDelegate. It overrides createViewHolder, and its isForViewType and onBindViewHolder receive items as Object with a raw payloads List. To bind, it casts items to List and then the element to DiscoFeedItem. The sibling delegates (the header and container delegates, MostPopularItemDelegate, NewstickerButtonDelegate) are all moving onto a typed base whose hooks are onCreateViewHolder, isForViewType(T, int) and onBindViewHolder(T, int, holder, List<Object>). This class has to follow, or its overrides will no longer match anything. I'll parameterise it as BaseAdapterDelegate<List<DiscoFeedItem>>, because the nested horizontal list only ever holds DiscoFeedItem. That is List<DiscoFeedItem> rather than List<FeedState>, which the outer delegates use. I'm not using a wildcard like List<? extends DiscoFeedItem> the way the feed delegates do, because whatever builds this nested adapter should hand it a plain list. I still need to check that.

isForViewType keeps returning true for every position. That is only sound as long as the list holds nothing but related articles, and the comment already says so. The holder construction and the bind-flag and height reset stay exactly as they are. A test should bind an item and check that the recycled holder's BindOccured tag is reset. It should also show that the adapter compiles and dispatches against a List<DiscoFeedItem> with no cast.